Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are noise that the compiler and IDE flag as redundant. I want them cleaned up everywhere, with no change in behaviour, so the binding code is easier to read.

In the getView method of LanDeviceActivity's adapter, each row is inflated from item_lan_device. Then iv_selected, tv_devName, tv_sn and tv_ip are fetched with explicit ImageView and TextView casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. A wrong cast would fail in much the same way with or without the explicit form, so dropping them changes nothing at runtime. I keep the declared local types, which is what drives the inference. The inflate-per-call pattern and the 1-based "有线设备" label logic stay exactly as they are.

This is a sweep, not a one-off. The same redundant casts sit in view holders and popups elsewhere, such as MemberAdapter, MessageAdapter, DeviceAdapter2 and ZedFragment. BonusAdapter also has a pointless .toString() on String.format. All of these get the same treatment. Probably the only check needed is that the project still compiles and the lint warnings go away. There is no behaviour for a test to pin down beyond the existing rendering.